CallHrActivity sends its result back to the caller with a bare magic number, 1616, as the "request_code" extra, and its doc comment repeats that number. The code value should come from the shared app constants so the sender and receivers can't drift apart.

In prepareToOpenNewEccFeedbackDialog, when the mode is not SEND_APPLICATION, the activity builds a result Intent with "request_code" set to the literal 1616 and "_job" set to the loaded job, then calls setResult with RESULT_OK and finishes. Whoever receives this result probably compares against 1616 too. If either side changes alone, the feedback flow breaks silently. I will reference a named constant in AppConstants, REQ_CALL_HR_FEEDBACK_RESULT, and update the KDoc to name it instead of the number. Because no other code file changes with this, the constant already has to exist in AppConstants, and I need to check that its value is still 1616 so receivers keep working.

I am keeping the extra key "request_code" and "_job" as literals. Only the number is being named here. The receiving side should probably be checked so it uses the same constant. A test should assert that the returned Intent's "request_code" equals the constant and that the job extra is present.